Coroutine lambdas and helper callbacks across the code use a separate Unit2 type as their unit value instead of the standard kotlin.Unit. Callers and Kotlin code expect kotlin.Unit, so return values and casts should use it everywhere to behave consistently.

In RequestConstraintLambda.invoke, both the case 0 branch and the default branch build a fresh instance through create with the CoroutineScope and Continuation, then start it with invokeSuspend(Unit2.INSTANCE). The same pattern appears in ConstraintCheckLambda, FileCopyTask, SuspendSyncLambda, PrefetchCoroutine and CollectingCoroutine. Callbacks such as UnitMapper, MappingFunction3 and DefaultActionMapper return Unit2.INSTANCE or cast to Unit2. Any Kotlin code that checks for or casts to kotlin.Unit will probably fail or misbehave on a Unit2 value, so the unit value should be the standard one everywhere.

I could route Unit2 to kotlin.Unit through a shared constant, but writing kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin itself produces. I use the fully qualified name so it cannot clash with a local Unit import. Comments that name Unit2 need the same fix. Casts like (kotlin.Unit) obj in UnitMapper and MappingFunction3 will now throw on a leftover Unit2, so every producer has to change together, including the files not listed here. A test should check that invoke completes with kotlin.Unit.INSTANCE as its result and that UnitMapper accepts a kotlin.Unit input.